The bridge module still writes data-prefetch session and bundle info through the old field names. The prefetch record's fields have been renamed elsewhere, so this code no longer lines up and won't compile. The bridge should fill the renamed session and artifact fields so prefetch tracking keeps reporting correctly.

Right now addPageSessionIdToDataPrefetch copies the container session id from the page params into dataPrefetch.sessionId. The report path copies the host's getBundleType() and getBundleVersion() into info.bundleType and info.bundleVersion, with "" when they are null. The record type seems to have moved to the same naming the APM side now uses, as in artifactName on ApmReporter. So sessionId becomes sdkSessionId, and the bundle pair becomes artifactName and artifactVersion. That means I rename only the targets here. I keep the ReactBundleHost getters as they are, and I keep the empty-string fallbacks.

I won't add compatibility aliases on the record. Keeping both names would let stale callers slip by without notice. Other users of these fields across the project still need a look so nothing reads the old names. A test should check that sdkSessionId, pageSessionId, artifactName and artifactVersion end up holding the page-param and host values. It should also check they fall back to "" when those values are missing.